The strategy detail screen has its server address written into the request call, and other screens each hard-code their own, differing host. All requests should go through one shared, configurable endpoint so the server can be changed in one place and screens stop drifting apart.

In FindDetail, the strategy-details request builds a params map with cmd set to "strategyDetails" and STRATEGY_ID set to entityId. It then calls send with a literal accessAll.ews URL. Other activities do the same thing, with several different host strings. That means the app talks to inconsistent servers, and switching environments means editing every screen. The core package already has a Constants class, and other screens already take SAVE_PATH from it. So the natural fix is to read the access endpoint from there as ACCESS_PATH rather than keep per-file strings or invent a new config mechanism.

Here I only need to import Constants and pass Constants.ACCESS_PATH into send. The params, temp file name and CallBack stay as they are. The sibling activities need the same swap, and their image URLs should move to DATA_PATH. A check should confirm that the strategy-details request targets the shared endpoint with unchanged parameters.